FormatUtils has several methods that do the same job under different names. Number formatting, duration formatting, styled time text and title building each go by two or more names across fragments and adapters. That makes the helpers hard to find and easy to misuse. Each formatting operation should have a single name that every caller uses.

In TripMapFragment the summary currently formats distance and score with FormatUtils.formatDecimal. Duration goes through formatElapsed and is then styled with formatElapsedText. Other callers reach for different names for the same work. BridaZaFragment uses formatNumber and formatDuration, and styles the duration text with formatCircleText. TripListAdapter styles with toStyledText. The title helper is called buildTitle. I am folding these into one name per operation: formatNumber, formatDuration, formatTimeText and formatTitle. I am keeping the names that some callers already use where one exists, so fewer call sites have to move.

Here that means swapping formatDecimal for formatNumber, formatElapsed for formatDuration and formatElapsedText for formatTimeText. The rest of the summary stays as is, including the setClickable call and the String.valueOf counts. I still need to confirm that each old pair really behaves the same, for example the decimal rounding and the span styling. Otherwise merging them would quietly change what the circles show. The old methods in FormatUtils and any remaining callers need a look. A test should check that formatNumber and formatTimeText give the same output the old helpers gave for typical distances, scores and durations.